The attachment row in MyAttLayout takes its text colours and sizes from Skin fields with opaque names like aI, az, aA and aB. Nobody can tell which setting styles which part of the row. The skin fields should have names that say what they style, so the theme code can be read and maintained.

MyAttLayout styles three views: the attachment name, the size label and the delete button. All three get their text colour from Skin.aI. Their text sizes come from Skin.az, Skin.aA and Skin.aB. Why those fields are named this way is unclear. What matters is that they carry no meaning, so anyone adjusting the attachment look has to guess. Other screens have the same problem with Skin.b, Skin.I, Skin.K and similar fields. So this is one rename applied to the Skin class and every place that reads from it, not a change local to this file.

I'll give the fields names based on their role. The shared colour becomes attachmentTextColor. The three sizes become attachmentNameTextSize, attachmentSizeTextSize and attachmentDeleteTextSize. The values stay as they are, so the layout looks exactly the same; only the names change. Any reference I miss will fail to compile, which makes it hard to leave one behind. No behaviour test is needed. A build, plus a quick look at an attachment row to confirm nothing shifted, is enough.